The booking price presenter is named BookingPresenter2 and its implementation BookingPresenter3. The numbers say nothing about what each type does, and they are easy to confuse with BookingPresenter, which is the booking screen's main presenter. Please rename both types to something that describes their role in pricing and booking. Behaviour must stay exactly the same, and every user of the types, including the passenger trip-info fragment, must keep compiling.

TripInfoPassengerFragment implements BookingPresenter2.BookingPriceListener and holds a package-visible bookingPresenter field of type BookingPresenter2. TripInfoInjectors assigns that field directly. BookingActivity has the same pairing. In TripInfoComponents, pricePresenter builds a BookingPresenter3 and hands it out through a DoubleCheck provider. The interface's javadoc says it books seats once the price is known. So I'm renaming the interface to BookingPricePresenter and the implementation to BookingPricePresenterImpl, which matches the Impl convention already used by BookingPresenterImpl. I considered folding the two types into BookingPresenter, but that would change structure rather than names, so I'm leaving it out.

The rename touches several places. In the fragment, the import, the implements clause and the field type all change. The bookingPresenter field name stays as it is, and so does its package-private visibility, because TripInfoInjectors writes to it. Beyond the fragment, I need to update BookingActivity, BookingInjector, TripInfoComponents, the qualified BookingPresenter3.this reference inside the implementation, and the javadoc mentions in BookingActivity and BookingPresenterImpl. Nothing changes at runtime. A successful compile is the main check, plus probably a search for any leftover references to the old names.